Converting a selection to a symbol loses pieces when a marquee covers both object-drawn shapes and loose drawing lines: the lines should go into the symbol with the objects, leaving one instance. Switching tools also leaves a stale point target behind.

In convertToSymbol I call partsToElement to turn the selected loose drawing parts into an element, but I throw its result away and then read state.selection. The element it builds probably never joins the selection, or the selection changes along the way, so the ids I pass to DocumentOps.convertToSymbol miss the lines and they stay on the stage. The fix is to capture state.selection before the call, then add the id that partsToElement returns when it is non-null. This works for objects only, lines only, or both. I am not going to change partsToElement's own selection behaviour, because other callers probably depend on it.

Separately, setTool clears lightPick and selection but not pointTarget, so a target from a previous tool carries over. I will reset it to null there too. The tests need to check that pointTarget is null after setTool(Tool.SELECT). They should also draw an object rectangle next to the existing drawing lines, marquee-select both, convert, and check that exactly one element remains.